On the invoice action page, two problems show up together. First, a new invoice always gets today's date as its created date, even though the user enters a year, month and day on the form. The invoice should carry the date the user chose, and fall back to now only when that date can't be read. Second, failures in the link, receive, count, merge and create-invoice actions are silently swallowed. The user is redirected as if the action succeeded. Errors need to reach the user instead of being hidden. The redirect at the end also has to keep working even if the page has already written output.

Today, when a new invoice is built, the JSP calls invoice.setCreated(TextUtils.now()) and then puts together a createdate string from expire_year, expire_month and expire_day. That string is never applied to the invoice, so the user's chosen date is thrown away. The fix is to parse that dash-joined string into a java.sql.Timestamp and use it. I'd add a TextUtils.parseDashDate helper that returns null when the input can't be parsed. I'd add it rather than parsing inline in the JSP because the scriptlet is already dense and other pages probably build dates the same way. When the fields are empty or malformed, the string comes out as something like "--" and the helper returns null. In that case the code falls back to TextUtils.now(), so existing behaviour holds for bad input. Whether single-digit months and days parse correctly depends on the helper, and that is worth a test.

The second problem is the empty catch(Exception e){} blocks around the orderlineDao and ReceiveLineDao calls. A failed linkLineToInvoice or updateInout still sets need_redirect and sends the user to the list page as though it succeeded. I'll rethrow in each of those blocks. The outer catch(Exception niex) currently just prints the stack trace and carries on. I'll make it also throw a ServletException wrapping the cause, so the container shows an error page. I considered removing the inner try/catch blocks entirely. Rethrowing is less disruptive, and it leaves a spot to add cleanup or logging later. Throwing a checked Exception from the scriptlet should be fine, since the body is compiled inside _jspService, which declares ServletException and IOException. The wrapping handles anything else, but that compiles only if the trailing catch (Throwable t) and the generated handler accept it. That needs a look.

The redirect is the subtle part. response.sendRedirect fails once the response is committed, and it may also misbehave if the JSP writer has buffered content. Some of the earlier code may write to out, for example debug output or content emitted before the scriptlet. So I'll capture out.getRemaining() at the start as bufRemaining and compare it just before redirecting. If the remaining buffer is smaller, something was written, and I'll emit a small script that sets location.href to the same url instead. Otherwise sendRedirect runs as before. Capturing the value up front matters, because the buffer may already hold template text from earlier in the page. If the buffer has been flushed, getRemaining can go back up, and this heuristic would miss that. It is still better than a guaranteed IllegalStateException.

No other files need to change beyond adding parseDashDate to TextUtils, if it doesn't already exist.

Tests should confirm several things. A new invoice created with year, month and day set stores that date. An empty or invalid date falls back to the current time. A DAO exception during "link" or "receive" no longer redirects to invoice_list.jsp and surfaces as a servlet error. The normal success paths still redirect to the same URLs.